A track read from a GPX, KML or TCX file keeps its empty segments. Its info also never gets a segment count, point count, start time or duration from the points. Imported tracks then show wrong or missing figures, and exported KML lacks start and duration. Imported tracks should carry correct figures taken from their own points.

Today Track only answers questions about its contents. It has getSegment and hasContent, which checks pointCount > 0, but nothing settles the info once parsing ends. A parser that starts a new segment on every lap or trkseg can leave segments with no points behind. The TrackInfo fields stay at their defaults, so things like KmlSupport.writeTrackInfo skip start, duration and points. I am adding a finish step on Track, meant to run when a sink's finishTrack fires. It drops segments whose points are null or empty, copies segmentCount and pointCount into info, and sums each segment's elapsed time. For the sum it uses the first and last point that hasTime, in whole seconds, so gaps between segments do not count. A segment with only one timed point adds nothing. The timestamp becomes the first timed point, but only if it is still 0, so a start time the file already gives is kept. I am also adding hasPoints and hasSegments for the sinks. These readers still need to call finish.

Tests should cover these cases: empty segments are removed and the counts follow; two segments with a pause between them add up only their own spans; untimed points are ignored; a timestamp that is already set is left alone.